The restore/wish screen's code is hard to follow and easy to break. The value read from the server's "bac" field is the silver price of a wish, yet it is stored under a name that suggests a rank. The command sender's second parameter is the turn count but has a generic name. The key handler sends bare numbers 0, 1 and 2 as command types instead of the controller's shared type names, and the type-0 name in the controller says "nurture" when it means wish. I want names that say what each value is. What players see and what is sent must not change.

Today RestoreCanvas reads the JSON key "bac" into a field called rank. It then uses that field only in the option-1 label, where it is followed by the word "bạc" and then the number of Trân châu charms needed. So the value is clearly a silver cost, and "rank" is misleading to anyone reading the label. sendCommand(type, arg1, label) passes arg1 straight to RestoreController.sendRestoreCommand. The comment in the key handler already says the second value is the turn count, 1 or 10, so the name arg1 hides that meaning. keyPressed calls sendCommand with the literals 0, 1 and 2, and a nearby comment only promises that these match the controller's TYPE_ constants.

The fix is renaming and nothing more. I rename the field to silverCost, since it is a price and not a level, and I rename the parameter to count. I replace the literals with RestoreController's type constants. That turns the "these match" comment into something the compiler checks, where today it is only a promise. The controller's doc says 0 is uoc nguyen (wish), 1 is cau phuc and 2 is tuoi cay. Its type-0 constant is called TYPE_NURTURE, which is wrong for a wish and would read oddly next to a wish call site, so I rename it to TYPE_WISH. The alternative of keeping the literals and adding more comments leaves the two files free to drift apart, so I reject it.

The thing to get right is that the values sent stay identical. TYPE_WISH keeps the value 0. I still need to confirm that TYPE_RESTORE is 1 and TYPE_WATER is 2 in the controller, that both exist, and that they are visible to this class. If either differs, key 2, 3 or 4 would quietly send a different command. I also need to search the project for other uses of TYPE_NURTURE, because any leftover reference will fail to compile after the rename. The counts stay 1, 1, 10 and 1, and the labels and status text do not change. The label still prints the parsed "bac" value in the same place.

A test should check that keys 1 through 4 each produce a sendRestoreCommand call with the expected type and count pairs: (0,1), (1,1), (1,10) and (2,1). It should also check that, with "bac" set in the server JSON, the wish option label still shows that number followed by "bạc". Finally, it should check that the wish option stays enabled exactly when usedToday < dailyLimit and charmsOwned >= itemsNeeded.